The activity lifecycle callbacks class for live chat names its override parameters p0 and p1. These names say nothing about what they hold, so the callbacks are harder to read and easy to misuse if someone adds logic later. The parameters should carry names that match the Android lifecycle callback interface, with no change in behavior.

The class implements the application's activity lifecycle callbacks. Every override I'm touching has an empty body with a "do nothing" comment, yet the parameters are named p0 and p1. Those names don't match the interface's documented ones, and any future body would have to guess what p1 means. I'll rename to the conventional names: activity for the Activity argument, savedInstanceState for the nullable Bundle in onActivityCreated, and outState for the non-null Bundle in onActivitySaveInstanceState. I'm keeping the types and nullability exactly as they are, since changing Bundle? or Bundle would break the override signatures.

The callback between onActivityCreated and onActivityResumed, probably onActivityStarted, is outside the part I'm looking at, so I should check it and name it the same way for consistency. Kotlin may warn about parameter names that differ from the supertype's, which is another reason to align with the interface. The change is only a rename of unused parameters, so no callers or tests need to change. A test can only confirm that the class still compiles and that registering it as callbacks behaves as before.